The step counter on the run screen is wrong in two ways. It keeps adding steps while a run is paused, so the total after resuming is inflated. It also misses steps whose acceleration peak lasts more than one sensor sample: a flat-topped peak is not counted at all. Steps should count only while a run is active and unpaused, and every held peak should count as exactly one step, so run totals are trustworthy.

Right now StepDetector counts a step when the previous magnitude was a peak: we were rising, the new value is lower, the peak is above PEAK_THRESHOLD and MIN_STEP_INTERVAL has passed. Nothing checks whether the run is paused, so strides taken on the pause screen still increase CURRENT_SETP. The plateau bug comes from how `rising` is updated on every sample. When two equal peak values arrive, the second one sets `rising` to false because the value is not greater than the last. The drop that follows then never meets the "was rising" condition, so the step is lost entirely. I gate counting on StepService.flag, which pause and resume already toggle, so the pause screen and the detector share one source of truth instead of registering and unregistering the listener. For the plateau, I leave `rising` unchanged when the magnitude equals the last value, so a flat top keeps the direction it had going up.

The run test pins down both cases. After the long-click pause, six strides must leave the count at 40. After resuming, twelve strides with a two-sample peak must bring it to 52, which is one step each, not zero and not two. The test no longer grants fine location permission explicitly. I still need to check that the run flow starts without it, and I expect the test run to confirm that.